The game screen's menu fragment is still called GameMenuPanel. That name no longer fits what the class is, and it sits badly beside the other UI types. Rename it across the app so that every dispatcher, handler and loader refers to the class by its current name and everything still compiles.

In ActionDispatcher, one branch handles a path and SgfGame pair. It casts this.target to GameMenuPanel, stores it as an ActivityModule, and checks the "path" argument before continuing. The class is being renamed to GameFragment in app.game.ui. This file needs its import changed and that cast switched to the new type. The local variable stays gameMenuPanel, which keeps the change small. The declared type stays ActivityModule, so nothing after the cast changes.

I am doing a straight rename, not leaving a typealias or a deprecated subclass under the old name. Keeping both names would leave two ways to refer to one class. Every other caller changes in the same pass: ActionLambda, MenuActionHandler, MenuClickHandler, CallbackInvoker, ActionHandler and loadBoard. Tests should check that this dispatcher branch still reaches the fragment with the path and SgfGame unchanged. A wrong type at runtime would show up as a ClassCastException.